Given a frame rate measured on frames of a known pixel count, we need a way to pick the encoding profile that still reaches the default target rate (24 fps), and to report that profile's projected frame rate. Then the live-makeup camera can choose its quality from a real measurement.

Today the benchmark has a selector that picks from a list of profiles already known to fit, either the first or the last depending on `preferHighResolution`. It passes 0 as the fps to `result`. There is also `expectedFps`, which scales a measured fps by the ratio of measured pixels to a profile's pixels. That helper takes the pixel count as an int, so the new entry point needs its own float version of the same arithmetic. The camera utilities probably want a single call that takes a measured fps and frame size, checks against `DEFAULT_TARGET_FPS`, and gets back a profile plus its projected rate.

I will walk `EncodingProfile.values()` in order and keep the last profile whose projected fps is at least `DEFAULT_TARGET_FPS`. This assumes the enum runs from lower to higher resolution, which I still need to confirm. If no profile qualifies, the method falls back to the first value and still reports that profile's projected fps. Tests should pin down three things: the exact-threshold case (>=), the fallback when every profile misses, and that the returned fps equals fps * pixels / profile.pixels().